On the vaccine and disease A–Z screens, typing in the search box before the list has loaded, for example while the server is unreachable, should not break the screen. Once a filter is applied, the letter bar should list only the letters of the groups still shown, in the same order. Touching a letter should scroll to that group and mark it as selected. On a knowledge article page and on a notice page, tapping share before the page's content has arrived should do nothing, instead of starting a share with nothing in it. Each of these needs a regression test.

These screens load their content from the server, but the user can act on them before it arrives. The search box on the vaccine and disease lists likely has a text watcher that filters whatever list the activity holds. If nothing has loaded, that list or the adapter is probably still null. The share button in the action bar on KnowLeageDetailActivity and KnowDetailNoticeActivity probably builds its share from fields that are only filled when the page response comes back. Both cases need a look in the activities. The symptom is the same in each: an early tap or keystroke hits state that does not exist yet.

The letter bar is a second issue. After a filter, the expandable list shows fewer groups, but the bar probably keeps its full set of letters. A touch on the bar then maps its index onto the wrong group, and the highlighted letter no longer matches what is on screen. I will rebuild the bar's letters from the filtered groups each time the filter runs. That way, the index of a letter on the bar is always the index of its group in the list, and touch handling is simple. Keeping the full alphabet and skipping missing letters would also work. It would leave dead touch zones and a second lookup to maintain, so I prefer the rebuild.

For the early cases, I will guard the handlers rather than disable the controls until content arrives. The search watcher should do nothing when there is nothing to filter. The share click should return when the page content has not come. Disabling the controls would need re-enabling on every load path, including failures. A guard in the handler covers every path at once and is easy to test.

There are edge cases to handle. A filter that matches no group should leave an empty bar, not a stale one. Clearing the filter should restore every letter. A touch near the bottom edge of the bar must clamp to a valid index. The article page receives a KnowLeage in its intent that already has a title and content. Even so, share must wait for the server's response and not trust the intent alone, so the guard probably has to look at the fetched data.

In KnowledgeJobsTest I will add two tests. The first sets SERVER.down to true, opens both list screens, and types into each search box; that part passes only if nothing throws. It then brings the server back, opens the disease list, waits for rows, filters on "炎", and checks that the bar's letters equal the joined group headers. On the vaccine list, filtering on "疫苗" leaves every group but K. The test touches the bar at the vertical middle of the H slot, waits for the first visible row to read "H", and checks that the bar's selected index equals H's position. It reads the bar's letters and selected index through ReflectionHelpers, so the field names it uses must match the view's.

The second test opens the article and notice pages while the server is down. It waits one step, taps action_bar_search on each, and asserts that no activity was started. I will add imports for assertNull, KnowLeage and ReflectionHelpers, plus the groups, touch and rowText helpers if the test class does not already have them.